Tapping a file link on a post's detail screen, such as an attached PDF, currently hands the link to the download action. It does not open the file inside the app. Users expect these links to open in the in-app reader, as other file links in the app do, with the file's name shown as the title. The reader should also let them go back to the post.

The bookmark toggle in the post's top bar should be announced as "Bookmark" rather than "Saved", so it reads as an action to accessibility tools and UI tests.

Right now PostDetailScreen takes a SearchViewModel and reads LocalContext. It passes PostDetailContent a link handler that builds DownloadClickAction(5, context, AiModelCatalog.DownloadLink(label ?: url, url)) and invokes it. So every file link on a post goes down the download path, and no file link can move the user to another destination. The screen has no navigation controller at all: the view model isn't used for anything else I can point to here, and the context is only there for the download action.

To open the reader, the screen needs the NavHostController. So I'm replacing the vm parameter with navController. The link handler becomes the existing RouteNavigator of kind 1 on that controller, cast to (String, String?) -> Unit, which matches the shape PostDetailContent expects. I'm wrapping it in remember(navController) so recomposition doesn't build a fresh handler each time. If the controller ever changed, the handler would follow it. I'd rather reuse the navigator the other screens already use than write a new lambda that builds the reader route by hand. Reuse keeps the route name and argument keys in one place. Once that's done, LocalContext and its import have no remaining use, and I'm dropping both.

The label can be null. The old code fell back to the url for the display name. With RouteNavigator kind 1, the title comes from whatever that navigator does with a null label. I should check it still produces a sensible title, probably the url or the file name, rather than an empty string. The url itself should reach the reader unchanged, resolved against the site as PostDetailContent already does.

The top bar's bookmark button currently draws Bookmark or BookmarkBorder inline with the description Localizer.translate("nav.saved"). I'm moving that to the shared BookmarkIconContent(saved), passed as the IconButton's content. That way this button matches the bookmark icon used elsewhere and carries the "Bookmark" description. This also frees the two icon imports. The sign-in dialog's icon switches from ListSpacers.loginPromptIcon to AccountCircleIcon.instance. Its title and text still come from ListSpacers.

Changing the signature ripples outward. The restart lambda PostDetailScreenContent stores and re-passes the first argument, so its field and constructor take a NavHostController now. The post route's caller must hand a controller instead of homeViewModel. It goes through the restart lambda, which keeps the composer handoff in one spot. Any other callers of PostDetailScreen will need a look for the same change. The KDoc should say that a file link opens in the reader via kind 1 on navController.

In the route tests, I want to open post/source1/101, tap the fizikia-f2.pdf link, and see the reader's "PDF" marker. The current back-stack entry should then carry the full uploads url from the test server as "url" and "fizikia-f2.pdf" as "title". The existing bookmark test has to find the button by the "Bookmark" description instead of "Saved". It should still see post 201 land in BookmarkManager.bookmarksStore and list it under bookmarks.